The screens call Umeng analytics through the opaque `com.umeng.b.c_2` class with `a`/`b` methods, so nobody can tell which call marks pause and which marks resume. Analytics session tracking should use the SDK's documented, readable entry point throughout the app.

Right now HomeFragment's onPause calls c_2.a(getContext()) and its onResume calls c_2.b(getContext()). The name c_2 and the single-letter methods are unclear. The pairing only makes sense if a means pause and b means resume, and nothing in the names confirms that. The public Umeng API for this is MobclickAgent.onPause and MobclickAgent.onResume, each taking a Context. Switching to them keeps the same lifecycle placement and makes the intent explicit. I swap the import and the two calls. The super calls and the getContext() argument stay as they are.

The same c_2 pattern appears in CouponFragment, SubjectTabFragment, CategoryFragment, GoodsTabFragment, SubjectFragment, MyTabFragment, CategoryAllFragment and several BaseActivity2 activities, which pass `this`. All of them move together so nothing still depends on c_2. A quick check should confirm the build resolves com.umeng.analytics.MobclickAgent and that no c_2 import remains. After that, a pause/resume cycle on the home screen should still register a session.